Both Rx wrappers around activity lifecycle events, ActivityObservable and AppStateObservable, implement Application.ActivityLifecycleCallbacks directly. Each one fills its anonymous class with empty overrides for callbacks it ignores. That noise hides the few callbacks that matter and repeats the same filler across files. Each observable should declare only the lifecycle callbacks it actually reacts to, with unchanged event behaviour.

In ActivityObservable the anonymous callbacks class emits states from onActivityResumed, onActivityPaused and a few others. It also carries do-nothing bodies for onActivityStarted, onActivityStopped and onActivitySaveInstanceState. AppStateObservable is the mirror case: it counts starts and stops to report foreground and background, yet stubs out onActivityCreated, onActivityResumed, onActivityPaused, onActivitySaveInstanceState and onActivityDestroyed. The interface forces every method to be implemented, so each anonymous class fills the gaps itself. I'll add one reusable EmptyActivityLifecycleCallbacks base class in a compat package that gives every callback an empty body. Both observables can extend it and override only what they use. I prefer that to a per-file abstract helper because the stubs are identical in both places.

The declared type stays Application.ActivityLifecycleCallbacks, so register and unregister calls keep working. I still need to check which Bundle imports become unused. AppStateObservable no longer needs Bundle. ActivityObservable probably still uses it for onActivityCreated, so its import stays. A test should register each observable, drive the lifecycle callbacks, and confirm the emitted states are exactly the same, with ignored callbacks still emitting nothing.